On devices set to some languages, answer checking and resource-key lookups can go wrong because lowercasing depends on the device locale. Turkish is one example, where "I" does not lowercase to "i". Image streams opened to decode question and list icons are never closed, so they leak. Matching should behave the same on every device, and the streams should be released.

In OneQuestionActivity, the answer check lowercases the user's input with Locale.getDefault() before stripping spaces, apostrophes, slashes and dashes and comparing it with each word of q.getReponse(). Under a locale like Turkish, "I" becomes a dotless ı, so a correct answer can fail to match. The same default-locale lowercasing builds resource-key prefixes in DatabaseHelper and HintManager, where a wrong key would break the resource lookup. I'll use Locale.ENGLISH in all three places instead of adding per-locale special cases, because the targets are fixed ASCII keys and stored answers. The existing é→e and ñ→n replacements still run after lowercasing. QuestionManager's French check should also compare language only, so fr_BE gets the French names.

For the image, BitmapFactory.decodeStream reads from the opened stream, but nothing closes it. I'll close it right after decoding, guarded against null because the open can fail in the earlier try/catch, and log any IOException. The adapters that decode icons the same way need the same close. A test should check that an uppercase answer containing "I" is accepted with the default locale set to Turkish.